The title-editing binding doesn't fit the standard AndroidX data binding contract. Its component parameter has an unclear type, its lifecycle overrides use short names (l, m, q) that the library doesn't recognise, and it can only be built from views that are already cast. It can't be created straight from an inflated root view. It also offers no way to invalidate everything or accept variables. I want it to behave like a normal library binding, built from a DataBindingComponent and a root view, so it works with the framework's inflate and rebind machinery the way the other bindings in the app are meant to.

Right now TitleEditBinding has one public constructor. It takes a component of the unclear type d_2, the root, and twelve views that the caller has already typed, and passes them unchanged to AbstractTitleEditBinding. It overrides three short-named methods. l() clears dirtyFlags under the instance lock. m() reports whether any bit is set, under the same lock. q(int, int, Object) always returns false. No constructor touches dirtyFlags, so it stays 0 and m() reports nothing pending unless something sets a bit afterwards.

The cause is that these names and types don't line up with ViewDataBinding. The library drives a binding through executeBindings, hasPendingBindings, onFieldChange(int, Object, int), invalidateAll and setVariable. It passes a DataBindingComponent. Because the names don't match, nothing in the framework calls this class's logic, and nothing builds it from a layout. The sibling bindings (SettingsBindingImpl, NewReminderBinding, CellListBinding2) are being moved onto the same contract together. Doing this class the same way keeps them consistent.

I could keep d_2 and the short names and add thin forwarding methods. But mapBindings, setRootTag and requestRebind all belong to the library side and expect its component type, so a shim only doubles the surface. Instead I'll switch the import to DataBindingComponent and rename the overrides outright. onFieldChange also needs its parameters reordered to (localFieldId, Object, fieldId), which matches the library signature. The explicit twelve-view constructor stays public because callers that already have the views keep working. Its comment warns that several views share a type and the order matters.

Next I'll add a public constructor taking only the component and root. It calls mapBindings with 19 slots and viewIdMap, and hands the array to a private constructor. That constructor casts each slot to the type the base declares: the root ConstraintLayout at index 0 becomes hideTitleCard, the RecyclerView at 12, the EditText at 14, and so on. It then chains into the typed constructor. Slots 1, 2, 6, 7, 10, 11 and 17 have no field in the base. I still cast them to their ConstraintLayout, TextView, LinearLayout and ImageView types, so a mismatched layout fails at construction and not later. After that it sets dirtyFlags to -1, clears the tag on hideTitleCard, and calls setRootTag. It then sets dirtyFlags to 1 under the lock and calls requestRebind. So a binding built from a root starts with a pending rebind, while one built from pre-typed views still starts at 0. I'll also add invalidateAll, which sets dirtyFlags to 1 under the lock and requests a rebind, and setVariable, which returns true. The field doc's mention of m() and the comment inside hasPendingBindings that refers to l() should use the new names.

Elsewhere, AbstractTitleEditBinding probably has to declare these methods and accept DataBindingComponent, since the overrides and super call depend on it. That still needs a look. So does any code that called l(), m() or q() directly, and whatever maps the layout id to this binding class.

A test should inflate the title layout, build the binding from the component and root, and check three things. hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. The typed constructor alone should leave hasPendingBindings false. A layout whose view at a mapped index has the wrong type should fail with a ClassCastException. onFieldChange should return false for any arguments.